When the bag gift count is reduced after a gift is sent, the running count is held in a variable named `temp`, which says nothing about what it holds. Give it a name that says it is the number of that item left, so the logic around it reads clearly. Behaviour must not change.

The method loops over `bagItemList` until it finds the item whose id matches `id`, ignoring case. It parses the item's string count with `Long.valueOf`, subtracts `num`, and stores the result in a local called `temp`. If that value is zero or below, it marks `isDataInitialized` false, calls `giftPickerView.showBagGiftView()` and returns. Otherwise it writes the value back as a string and redraws the selected page. `temp` hides that this is the number of the item still in the bag, and the `<= 0` check reads better when the variable name says so.

I am renaming it to `remaining` and changing nothing else. The parse, the comparison and the write-back stay exactly as they are. A similar naming pass is going on elsewhere in the codebase, for example `d` in ChatInput becomes `spacing`. No test should change result. A quick check that a partial use still updates the count and that using the last one still reloads the view is enough.